The start-up test confirms that the app launches into the dashboard and that the Tank entry is visible, but it never checks what the dashboard's entries actually say. If a label is changed, lost or swapped in the layout, for example if Respawns is shown where Recalls should be, the test still passes. The test should also verify that each of the twelve entries, from Tank through Top, shows its expected word. That catches label regressions a person would notice at first glance, and it keeps the list of entries in step with the click test that already walks them.

Right now the dashboard test in StartTest launches the app through the manifest's launcher intent, asserts the result is a DashboardActivity, and checks that the view with id tankclick is VISIBLE. It then prints the Tank and Top texts but asserts nothing about them. A separate test, eachDashboardEntryStartsItsScreen, keeps its own local arrays: the twelve entry ids from tankclick to textviewTop, and the activity classes each should start, from TankActivity to TopActivity. It clicks each entry and checks the started intent.

I want the dashboard test to also check that each entry shows its word. It needs the same id list the click test uses. Copying the twelve ids into a second local array would let the two lists drift apart. So I'll lift the ids and the screen classes into static final fields on the test class, and add a parallel array of expected names: Tank, Mage, Marksman, Support, Emotes, Eliminations, Maps, Recalls, Respawns, Trails, Ultra, Top. The click test then reads the shared fields instead of its own locals. Its loop body stays as it is. Three parallel arrays indexed together are a little fragile, but all three sit side by side with one comment, which keeps them easy to compare. A small record type would be heavier than this test needs.

The new assertion casts each found view to TextView and compares getText().toString() with the expected name. That relies on every entry being a TextView, or a subclass of it, with exactly that text. Entries like tankclick or ultraTV probably are, but I still need to look at the layout. If an entry is a button with different casing, or its text has padding spaces, the exact-match comparison will fail and I'll have to decide whether the layout or the expectation is wrong. A missing id would give a null and fail loudly, which is acceptable.

The test should pin down that all twelve labels match, in order, alongside the existing visibility check and the println, which stay unchanged.